The ads-limit package list screen types its package lists as the plan-category model, but the click callback it hands to the package adapter treats the list as a different package model. So the list and the callback disagree on what a package is, and selecting a package can fail at runtime. The packages on this screen should be typed as real category packages throughout. Then tapping a package selects it cleanly and enables the continue button.

Right now AdsLimitPkgListActivity holds `packages` and `selectedPackages` as ArrayList<MzadPlanCategory>. It builds CategoryPackageAdapter with a BiddingHolder(this, 0) as the item callback. The shared ActivityActionHandler already has a branch 0 that serves AdsLimitPkgListActivity. That branch casts its first argument to a package list and its second to a position, so the handler is the natural place for the selection logic. BiddingHolder is a second, separate path. I'll retype both lists to CategoryPackageModal and make branch 0 of ActivityActionHandler cast to ArrayList<CategoryPackageModal>, so the lists and the handler agree. Then I'll pass ActivityActionHandler(this, 0)::invoke to the adapter. I'll do that rather than keep BiddingHolder, which would leave a second copy of the branch-0 logic to drift from the first. I still need to confirm that CategoryPackageAdapter's constructor accepts a (Any, Any) -> Any function.

Other work goes with this. RepostPackageListActivity goes through the same handler's else branch, so I'll retype its lists to RepostPackageModal and change that branch's cast to match. I should check that anything else reading `selectedPackages`, such as whatever builds the purchase request, still compiles against the new type. For a test, I'd tap an item at a valid position, check that it lands in `selectedPackages`, and check that the button becomes enabled. With no package selected, the button should stay disabled.